The order-list click listeners cast every element of holder.orders to OrderStatusGroupBean.FOrderList by hand. The casts make the code noisy and hide type mistakes until a click happens at run time. The listeners should read order data directly and with compile-time type checking.

Right now ExpandItemClickListener, like the shop and detail listeners, pulls `this.holder.orders.get(this.position)` and casts it to `OrderStatusGroupBean.FOrderList` before calling `getBOrderList()` and passing the order to `OrderItemAdapter`. That only makes sense if `orders` is a raw or loosely typed list. I plan to make the holder's `orders` a list typed to that order class. That part lives in the holder and probably its adapter, and those still need a look. Once that is done, the casts and the `OrderStatusGroupBean` import can go from each listener. The other way would be to keep the casts and add an `instanceof` guard, but that still leaves the type unchecked at compile time.

Behaviour does not change. The layout is still hidden and the tag is still cast to `NoScrollListview`. An index that has gone stale after the list reloads is still a risk. OrderDetailsClickListener keeps its `Serializable` cast. A test should click expand and check that the adapter gets the same order and its `getBOrderList()` result.